When an upload of attachments fails, uploadFiles in UploadManager reports success anyway: onFinished always runs, even right after onError. Callers should be able to tell a failed upload from a completed one, so onFinished should mean that the files were actually sent.

Right now uploadFiles calls client.multiPartPostSync inside a try. It catches IOException and runs onError if that is non-null, and then a finally block runs onFinished no matter what happened. So a failed upload still fires the success callback after the error callback. Callers that treat onFinished as "done, files are up" will act on data that was never sent. I'll run onFinished only after multiPartPostSync returns, and drop the finally block. Then onError alone handles the failure path. If onError is null, nothing runs on failure. That matches the rewritten doc comment.

This only means something if the client really throws on failure. MxApiClient now rethrows file-adding failures as IOException instead of sending a partial request, so the callback change fits with that. A test should check three things: after a successful post only onFinished runs; on an IOException only onError runs; and with a null onError, neither callback runs.